Resource references are written inconsistently across the codebase. Some files import the R.string class under the alias StringIds, and one also aliases R.layout as LayoutIds, while others use R directly. Every file, starting with LocationInfo, should refer to resources the same way through R, so the code reads uniformly and is easier to search.

In LocationInfo, getAddress falls back to the userGivenName, then the geoCodeName. If both are blank, it formats latitude and longitude through a string looked up as StringIds.locationCoordinates, where StringIds is an import alias for app.lanvabex.com.R.string. The alias does not change behaviour, but grepping for R.string.locationCoordinates misses this file. The same aliasing shows up in TagAdapter, MoodActivity, QuoteCardController, DailyReminderBroadcast, SliderActivity, MotionActivity, QuoteOfDayWorker, MoodActivitiesFragment (where R.layout is also aliased as LayoutIds) and PrintDialogViewModel.

I plan to import app.lanvabex.com.R and write R.string.locationCoordinates. I prefer that to keeping the alias and adding it elsewhere, because the files that already import R show plain R is the norm. Some files import both R and the alias, so there I only drop the alias. The format arguments and the null-context path stay the same. Since resource ids are unchanged, this needs no new test. The check is a clean compile with no leftover StringIds or LayoutIds references, which still needs a look in the remaining files.